In TopIncomeActivity, the code that opens the explanation sheets for the two income tips uses opaque local and parameter names (string, strArc). A reader cannot tell which argument is the body and which is the title without opening ModifyPhonePopWindow. These names should say what they hold: the explanation text and its heading. Behaviour must not change. The same tips open with the same wording, title and "我知道了" button. This is part of a wider naming cleanup across the app so that the code reads on its own.

In onClick, two locals named string and strArc start out empty. In the llCashIncomeTip and llWhenABookTip cases they are filled and passed to showPopWindow(string, strArc). That method builds a ModifyPhonePopWindow with the first value as its body, mActivity, a CheckCallBack that does nothing, the second value as its title, and "我知道了". It shows the window at the bottom, anchored on binding.tvSpellRent. The doc comment already calls these "body" and "title". The names just don't say so, and strArc is unclear. The risk is swapping the arguments, because both are Strings and the compiler would accept either order.

I'll rename them to content and title, both in onClick and in showPopWindow's signature and body. I'm keeping the order of the arguments to ModifyPhonePopWindow exactly as it is: content stays in the first slot and title in the later one. I won't restructure anything else, such as dropping the shared locals or inlining the strings into the calls. That would grow a cleanup into a behavioural edit, and the other files in this sweep are also limited to renames, small inlining and dropping redundant casts.

Nothing outside this class calls the private showPopWindow, so no callers need updating. The text literals must stay byte-for-byte identical. A useful test would open each tip and check that the sheet shows the right heading over the right explanation, so that any accidental swap is caught. The "我知道了" button must still simply dismiss the sheet.